In registration, the validation toast cuts off the last character of the final error message. If the server's response can't be parsed, the app fails silently and the user gets no feedback. If the user picks an image whose path can't be resolved, the screen can crash. Each case should give clear feedback or be handled without crashing.

The validation routine builds errMsg by appending lines that each end in "\n", such as "Select a Profile Image.\n". It then trims the message with substring(0, length - 2). That drops both the newline and the last real character, so the final sentence loses its period. Trimming one character removes only the trailing newline, which is what was intended. The same slip probably appears in other validation routines; TrackerActivity has it.

In the registration response handler, a JSONException is only printed, so the user sees nothing. Showing a "Problem reaching server." toast matches the wording used by the other screens. In onActivityResult, imgRotate.getPath can return null for some URIs. Passing null into new File throws, so I only build the File and call setImage when filePath is non-null. The preview then simply stays unchanged. A test should check the exact toast text for a single missing field and should pick a gallery URI that resolves to no path.